The news screen tests do not cover two navigation paths. Tapping the exchange button on the home header should open the withdraw web page. Tapping an ad row in the news list should open that ad's page. Both open a web screen with an "htmlUrl" extra, and nothing stops either from breaking quietly. I want the home and list tests to assert these navigations. I also want the way the tests read the next started activity to be the same everywhere, because today it differs from test to test.

In the home test, the header already shows a coin count of 120 and the sign button becomes visible, but the exchange button is never clicked. In the list test, the winning dialog intent is read through shadowOf(activity.getApplication()), using a local FragmentActivity taken from controller.get(). The article intent is then read through shadowOf(activity). Ad rows are never tapped, so nothing checks the htmlUrl they carry.

I'll add a private static helper, started(). It returns the next started activity from the shadow of RuntimeEnvironment.getApplication(). Every assertion then reads from one place, and the controller.get() local is no longer needed in that spot. The article read currently goes through the activity's shadow instead of the application's. I expect the application shadow to see it too, but I should confirm by running the test. For the exchange button, I'll click it after the sign button is visible and assert that htmlUrl ends with "h5/withdraw". I use a suffix match there because the base host is not the test's concern.

In the list, the ad sits at position 5. That row may not be laid out yet, and then findViewHolderForAdapterPosition would return null. So I scroll to position 5 and idle for 100 ms before clicking. The assertion is the full BackendServer.url() + "news/ad/1". After that I scroll back to 0 and idle again, so the existing article click still finds row 0. The winning dialog is still checked by class name, and it has to be read before the ad click so the intents are consumed in the right order.